The palace screen's background music misbehaves. The player is created on a background thread, so pressing Back or tapping a close button right after the screen opens can reach `Common.mPlayer2` before it exists, or while it still points to the previous visit's player. Each visit also leaves the previous stopped player unreleased. Returning to the screen restarts the music even when the player has turned sound off. Leaving the screen should stop the music cleanly, revisiting it should not pile up players, and the sound-off setting should be respected on return.

Right now `onCreate` starts a plain `Thread` that assigns `Common.mPlayer2` from `MediaPlayer.create`, sets looping, and starts playback if `Common.isSoundon` is true. Every exit path calls `Common.mPlayer2.stop()` and then `finish()`. That covers the Back key, the `fanhuibtn` button, and the several dialog and NPC click handlers. None of these paths waits for that thread. A fast tap or Back press can therefore call `stop()` on null, or on the player from the last visit. That old player was never released, because every visit overwrites the field and drops the previous reference.

I don't want to add null checks at every exit, and I don't want to switch to asynchronous preparation with callbacks. Either would spread the timing problem across many handlers. `MediaPlayer.create` on a bundled raw resource is synchronous and should be short. The simplest fix is to run the existing `Runnable` directly on the UI thread by calling `run()` on it instead of handing it to a thread. The player is then set before `onCreate` returns, so no tap or key event can reach an unset field. Inside that block I release whatever `Common.mPlayer2` still holds before creating the new one, which stops the per-visit leak.

The screen keeps `isindaminggongactivity`. `onRestart` sets it to true, and it probably drives pausing in `onStop`. When the screen finishes through one of its own exits, the lifecycle callbacks that follow should not treat it as still active and act on a player that was just stopped. So every exit path clears the flag before stopping: Back, `fanhuibtn`, and each dialog and NPC handler that finishes. `onRestart` also starts the player unconditionally whenever it isn't playing, which ignores the sound switch. It should only resume when `Common.isSoundon` is true.

`Common.mPlayer2` is also built by the role screen. Releasing the previous player here can therefore release the role screen's player and replace it with a new one. I need to check that returning to the role screen still behaves correctly with the replaced, later-stopped player. The same pattern of background creation, no release, missing flag clearing and an unconditional restart appears in the other music screens. They need the same treatment: the role screen, the racing-dog screen, the Baimashi and Shangjie screens, and the main screen with `mPlayer3`. Once nothing submits to `AsyncBgMusicManager`, its imports can go, and whether the class is still used anywhere needs a look.

A test should open the screen and press Back immediately, and confirm there is no crash and the music stops. It should open and leave the screen repeatedly and confirm the earlier players are released. With sound off, it should leave for another screen and come back, and confirm no music starts. With sound on, it should confirm the music resumes after `onRestart`.